The host exposes the overworld screen under a name that suggests it is the battle screen, even though the tests treat it as the field they return to after loading a save or closing dialogs. That misleads anyone reading the tests or the host. It should be named for what it is, without changing behaviour.

Today the save-loading helper sets `host.title.hasSave`, presses -5 and waits with `reach(host.battle, 0, 100)`. `settle()` ticks up to 400 times until `current()` is `host.battle` in state 0. Along the way it presses -5 whenever that screen is in state 5, 67 or 68, and otherwise ticks once. The doc comment already says "until the field is back", so the name `battle` contradicts both the comment and what the helpers wait for. A real battle screen would be a different thing. The clean fix is to rename the host member to `field`, rather than adding an alias beside the old name, which would leave the confusion in place.

The rename has to cover the host class that declares the member and every other use of it outside this test base. I still need to search the project for those. The state numbers, loop limit and key code stay exactly as they are. The existing tests should pass unchanged and keep pinning down that loading a save ends on the field screen in state 0, and that `settle()` clears dialogs back to it.